When the friend list screen is destroyed and recreated, for example after the system kills the process in the background or on some configuration changes, it loses which kind of list it shows and for which user or feed. The restored screen should show the same list as before.

The fragment keeps its list kind in friendType, plus userid and feedId, as plain fields. These are probably set from outside before the fragment is attached. onSaveInstanceState only calls super, and nothing reads them back. So when the framework rebuilds the fragment through its default constructor, the three fields are null and the list cannot load the right data. I want to write all three into outState and restore them in a new onCreate override. onCreate runs before onActivityCreated and before the view is built, so the values are there before anything uses them.

Moving everything to fragment arguments would be cleaner. But that means changing every caller that sets these fields, so I am staying within this file. I key the restore on containsKey("friendType") so a fresh creation, or a bundle without that key, leaves the fields as they are. FriendListType has to be Serializable, which I still need to check. A test should recreate the fragment and check that all three values survive.